The public achievement share screen no longer builds against the current shared common library. The bitmap file helper, the image-header dialog builder, the click callback type and several share helpers have changed their names or parameters. So the activity fails to compile, and the module cannot ship. I want this screen working again with exactly the same behaviour as before. The "no info" dialog must still block dismissal and close the screen on confirm. Sharing to WeChat, Moments, QQ, Weibo, Douyin and Xiaohongshu must still carry the same tracking labels and write the same cached image files.

Right now the activity calls an older form of the common library in several places. It imports `BitmapFileUtils` and uses its `saveToFile(bitmap, file)` to write the share bitmap into `filesDir` before the QQ, Douyin and XHS shares. It builds the "该赛事暂无相关信息" dialog with `setCancelable(false)` and passes an `object : ClickAction` to `setConfirmListener`, treating it as an interface. It calls `ShareHelper.shareImageFile` and `shareImageUrl` with a named `sensorId` argument, and sends XHS through `ShareHelper.shareXhsNote`. None of these line up with the library as it is now, so the file does not compile.

The cause is that API drift in the shared module, not a bug in this screen's logic. The bitmap helper is now `BitmapUtils`, and writing a file goes through a `compressToFile` member that is called on the bitmap. The dialog builder now uses `cancelable(...)`. `ClickAction` is now a class that has to be constructed, so `ClickAction()`. The share helpers take `shareText` where they used to take `sensorId`. The XHS entry point is now `shareXhs`. Other screens that move to the same APIs probably run into the same problems.

I want the smallest change that keeps every call site easy to recognise. For the bitmap helper I will import `BitmapUtils as BitmapFileUtils`, so the existing name stays at the three call sites. Since `compressToFile` is an extension declared inside that object, I wrap each call in `with(BitmapFileUtils) { shareBitmap.compressToFile(file) }` to bring it into scope. The other option is to rename every reference to `BitmapUtils`. That is fine too, but it adds churn for no change in behaviour. The dialog and share call fixes are plain renames, so I keep the same argument values and order.

The behaviour I need to keep is specific. The dialog stays non-cancelable and still calls `finish()` on confirm. The file names `share_qq_public.jpg`, `share_douyin_public.jpg` and `share_xhs_public.jpg` in `filesDir` stay the same. Each tracking string, such as `btn_index_share_publiclevel_wechat` or `btn_index_share_publiclevel_tiktok`, goes into the same call as before. The loading indicator and the 1000 ms `postDelayed` around the QQ, Douyin and XHS shares stay as they are. The XHS path still builds a `ShareParams` with the activity and image path before the call.

Some things still need a look, because I am only inferring them. First, whether `compressToFile` writes JPEG like the old `saveToFile`, since the files are named `.jpg`. Second, whether it overwrites an existing file, as the comment about reusing names relies on. Third, whether `shareText` in `ShareHelper` is still used as the tracking label and not as visible share text, because these strings were meant as sensor ids. Fourth, whether `shareXhs` takes the same three arguments (activity, params, and the `null` callback) as `shareXhsNote` did. The rest of the module probably needs the same sweep, for example other `ClickAction` import paths and builder method names.

A test should first confirm that the module compiles. Beyond that, it should check that the info dialog cannot be dismissed by back or an outside tap and that confirming finishes the activity. It should also check that each platform branch reaches `ShareHelper` with the expected platform constant and tracking string. Finally, for QQ, Douyin and XHS, it should check that a readable image exists at the expected `filesDir` path by the time the delayed share runs.